The JSON adapters for the dynamic-link models resolve their empty annotation set and their null and missing-field errors through helper classes with unclear names, and not all adapters use the same ones. This makes the adapters hard to read and maintain. All of these adapters should use the standard helpers that Moshi-generated adapters rely on: the Kotlin empty set and Moshi's own unexpected-null and missing-property errors. Parsing behaviour, check order and error details must stay exactly as they are.

Right now the create-dynamic-link response adapter builds a single string adapter for both fields, with `ShareTarget.emptySet()` as its annotation set. In `fromJson`, an explicit JSON null for either field fails at once through `AdapterUtil.unexpectedNull`. Once the object closes, a missing field fails through `AdapterUtil.missingProperty`, and `id` is checked before `shortenedPath`. It is unclear why a class called `ShareTarget` supplies an annotation set, or what `AdapterUtil` adds on top of Moshi. The sibling adapters are not consistent either. The request and Android share-info adapters use the same pair, but the get-by-code adapter uses `annotations.ShareTarget.noAnnotations()` and `errors.BlntDialog` for the same jobs.

I'll point every adapter straight at `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util`, which is the pair Moshi's codegen output expects. The alternative would be to keep the local wrappers and just rename them, but that leaves an extra layer with no clear purpose. The call sites keep their arguments and order: property name first, then JSON key. That matters for `shortenedPath` versus `shortened_path`, where the two differ. The return and throw logic stays as it is. The same swap goes into the request, Android share-info and get-by-code adapters. The remaining model adapters probably need it too. I still need to check whether the old helper classes have other callers before I remove them.

Tests should check several cases:
- An explicit null `shortened_path` fails, probably with a JsonDataException that names both `shortenedPath` and `shortened_path`.
- A payload missing both keys reports `id`.
- A payload missing only `shortened_path` reports that field.
- Unknown keys are skipped.
- A valid object parses into the model.